The FVC and FEV1 level pickers in the diagnosis-assessment fragment keep their six choices, "A" through "F", in local arrays named arrayFruit and arrayFruits. These names have nothing to do with lung-function grades, and they differ by one letter, so it is easy to mix them up when someone reads or edits the two dialogs. The same naming is in the new follow-up screen. The arrays should have names that say which measurement they grade. Both dialogs must behave exactly as they do now: the same choices, the same preselection and the same text on confirm.

In the onClick switch, the tv_fvclevel case builds a local array of six letters, "A" to "F". It passes that array to setSingleChoiceItems with fvcindex as the checked item. The positive button writes the array entry at fvcindex into tv_fvclevel. The tv_fev1level case does the same with fevindex and tv_fev1level. The only problem is the names, arrayFruit and arrayFruits. They describe nothing, and because they are nearly identical, a slip between the FVC and FEV1 branches would be hard to spot.

I am renaming them to fvcLevels and fev1Levels. Each name then matches its view and its index field. The obvious alternative is to hoist a single shared constant, since both arrays hold the same contents. I am not doing that here. The comments describe the two dialogs as parallel, and keeping them separate lets the two grade lists diverge later if they need to. The change stays a pure rename with no behavioural risk. Each array is a final local captured by an anonymous listener, so every use sits inside the same case block: the declaration, the setSingleChoiceItems argument and the setText lookup. All three have to change together or the code will not compile. The stray trailing comma inside the initializer is harmless, so I am leaving it alone.

The follow-up creation activity copies the same two dialogs with the same names, so I am renaming them there too for consistency. That file's onOptionsSelect callback also has a parameter named option2, and I am renaming it to options2 to match the other two.

Nothing observable changes. A check would open each dialog, pick a level, confirm it and verify the TextView shows that letter. It would also confirm that fvcindex and fevindex still drive the preselection.